Queued delete events for states and profiles are never sent to the server. When a `STATE_QUERY` or profile entry carries a DELETE action, the event processor only marks it as handled. The remote copy stays in place. Worse, the local lookup happens before the action is checked. Once the item is gone locally, the lookup fails and the entry is skipped on every pass, so it is never marked and never cleared. Deletes should reach the remote service for both states and profiles, and each entry should be marked done once that call returns.

Today both the `STATE_QUERY` branch and the profile branch start by resolving the reference against the in-memory flows: `stateFlows.states.value.lookup(stateRef)` or `stateFlows.profiles.value.lookup(ownerQuery)`. If that yields nothing, the branch hits `continue`, and only after the lookup does it switch on `entry.action`. INSERT and UPDATE call `process` and `update` with the looked-up value. DELETE is an empty block. A delete is usually queued after the item has left local state, so the lookup fails, `continue` skips `dataSource.save(listOf(entry.id))`, and the entry stays pending forever. If the lookup does succeed, the entry gets marked, but nothing remote happens.

The fix is to move the lookup inside the INSERT and UPDATE arms, because only those need the local value. The `?: continue` guard stays there: without a value there is nothing to push yet. DELETE then needs only the reference. For states I call `serviceFactory.stateService().delete(stateRef)`. For profiles I call `serviceFactory.profileService().dispatchSingle(ownerQuery)`. I still need to confirm that `dispatchSingle` actually performs a remote delete for a `ProfileRef`, and that both calls are suspend or blocking, so the save only runs after they return. If either call throws, the save is skipped and the entry is retried. That is the behaviour I want. The agent and profileId validation still runs before the action switch, so a malformed DELETE still raises `ApiException`.

Tests should cover several cases. A state DELETE whose ref is missing from `stateFlows.states` still calls `delete` and saves the entry id. The same holds for a profile DELETE. INSERT and UPDATE with a missing value still skip without saving. A delete that throws leaves the entry unmarked.